Money amounts in the app are currently formatted through the common module's MoneyShowUtils2. The formatting helper used across the project is being consolidated onto com.cv.impl.utils.MoneyShowUtils. The withdraw-to-bank-card screen needs to follow suit, so that its balance display uses the same shared formatter as the rest of the app and does not depend on the old helper.

Right now WithdrawBankCardFragment imports rdc.live.common.util.MoneyShowUtils2. It calls its getShowMoney3 in two places. The first is the observer that updates tvBalance once coinRate times the parsed balance is known. The second is the later path that formats account.getBalance() and then checks the result for commas. The other callers across the project are moving to com.cv.impl.utils.MoneyShowUtils. The Kotlin files keep their call sites by importing it with an "as MoneyShowUtils2" alias. Java has no import aliasing, so here I switch the import and rename both call sites to MoneyShowUtils.INSTANCE.getShowMoney3. That assumes the new object exposes getShowMoney3 taking a double and returning a String, which the unchanged usage implies.

The code after the call checks balanceMoney.contains(","). So the new formatter probably has to keep the same grouping and decimal output, or the later handling will behave differently. I still need to check that it matches the old one. A test should pin down that getShowMoney3 gives identical strings for typical values, including ones large enough to contain thousands separators.